In ShareToActivity, the two helpers that show and dismiss the loading dialog are named startCameraServiceIfNeeded and makeSceneTransitionBundle. Neither name has anything to do with what the helper does. One shows the "loading" dialog while Facebook pages or groups are fetched, and the other dismisses it. Anyone reading the page and group branches has to jump to the helpers to understand them. The same misleading names also appear in several other activities. The helpers should be renamed so the share flow reads correctly. The behaviour must stay exactly as it is.

Today, when the adapter position is 1 or 2, ShareToActivity calls startCameraServiceIfNeeded before FbUtil.getPages or getGroups. That helper only stores the dialog returned by DailogUtils.showUnbindAlertView with the loading string in loadingDialog. Every callback (empty list, non-empty list, onError) then calls makeSceneTransitionBundle, which dismisses loadingDialog if it is non-null. Neither name says any of this. No camera service is started and no transition bundle is built. The only fault is naming, so a reader of the page and group branches cannot tell that the dialog is paired correctly on every path.

I'll rename the two private helpers to showLoading and hideLoading and update every call site in this file. That is one show call and three hide calls per branch. I'm keeping them as two small helpers rather than inlining DailogUtils and the dismiss logic into each callback. The null check and the single loadingDialog field belong in one place, and the callbacks stay short. The existing doc comments already describe the first helper as showing the dialog and the second as doing nothing when no dialog was shown, so they fit the new names. Because the helpers are private, no code outside this file can depend on the old names. The same two names are reused with unrelated meanings in MainActivity, LiveChoiceActivity, WebPageActivity, LiveParamActivity, LiveTimeActivity and UserShareActivity, and those get their own descriptive names in the same sweep. MainActivity's startCameraServiceIfNeeded carries @NeedsPermission, so its rename probably needs a look at any generated permission-dispatcher calls that refer to it by name.

The edge cases stay exactly as they are. A second showLoading call still replaces the reference without dismissing the earlier dialog. hideLoading still does nothing when no dialog was shown. An empty list still hides the dialog and toasts, in the same order as before for each branch, and leaves the screen open. A test should pin down that the dialog is dismissed on the empty, non-empty and error paths for both pages and groups, and that only the non-empty case posts Pages or Groups and calls saveAndFinish.